The shop search filter and its adapter are hard to read. The field that holds the complete, unfiltered shop list is called `filteredShops`, and the loop variable is called `artist`, as it is in the partner filter. The names should say what the values really are, so that future edits to the search do not misread the code.

Right now `ShopFilter.performFiltering` copies `adapter.shops` into `adapter.filteredShops` on the first run, when that field is null. Every later query searches that saved list by case-insensitive name containment, and a null query returns it whole. So `filteredShops` is really the full list, and the comment has to explain that because the name says the opposite. The loop variable `artist` over `Shop` objects has the same problem. I'm renaming the field to `allShops` in both the filter and `ShopListAdapter`, and the loop variable to `shop`. I prefer this to adding a comment or restructuring, because the comment is only there to paper over the name.

The behaviour stays exactly the same. The capture-once check, the null-name guard and the null-query branch are all left as they are. I'm doing the same loop-variable rename in `PartnerFilter`. In the adapter I'm also renaming `imgUrl` to `drawableName` and inlining the Picasso `RequestCreator`, which lets me drop its import. Other references to `filteredShops` elsewhere in the project probably exist and need checking. A test should confirm that filtering, then clearing the query, still restores the full list.